Several comments in the delayed volley of Shot92procProcedure explain a shot by pointing at another shot through a line number ("the block at 202", "the block at 274", "the block at 231"). Line numbers shift whenever the file is edited, so these references mislead readers. The comments should instead name the related shot by what it is, so the explanations stay correct as the file changes.

In the delayed volley, each arrow's m_6686_ call gets a comment that ties it to a partner shot. Three of these comments do this only by line number: the shot with a first component drawn from -80 to -45 is said to mirror "the block at 202" with 2 as the fourth argument. The shot with both first and third components negative is said to pair with "the all-positive block at 274". The last shot is said to share its vector shape with "the block at 231". The surrounding code doesn't line up with those numbers anymore, and any later edit would make them worse. The fix is to name the partner by its role: "the first volley's shot of this shape", "the all-positive shot", and "the first volley's last shot". I'm keeping the rest of each comment as it is, including the -80 to -45 range and the note about the fourth argument, because those still match the calls.

I'm choosing role names over updated line numbers because updated numbers would break again on the next edit. The code itself doesn't change, so this needs no test. I should still check that the first volley really has shots of these shapes, so the new descriptions are true. Other procedure files that use line-number references probably need the same sweep.